FragmentCallback does not compile against the current codebase. It imports AddNoteFragment from the old forms package, reads a context field that ClientSearchFragment no longer provides reliably, and calls fetchSwitchTargets, which the target-scheme lookup no longer uses. The callback should build and behave as before.

FragmentCallback is a switch-based Function1 that handles several fragment results. In case 0 it casts the value to a VolleyError and hands it to AppUtils.handleVolleyError, passing ClientSearchFragment's mSession and its context field. In another branch, once a type array exists, it calls this$0.fetchSwitchTargets(this$0.allowedType). The project is moving AddNoteFragment into app.forms and standardising on named fragment APIs, so all three references need updating. The sibling handlers are already doing the same, replacing p0() and n0() with requireContext() and requireActivity().

I'll import app.forms.AddNoteFragment and pass clientSearchFragment.requireContext() instead of the cached field. requireContext() throws when the fragment is detached, where a cached field could be stale or null, so an error that arrives after detach probably fails loudly. That matches the other handlers. The fetch call becomes fetchTargetSchemesByType with the same allowedType argument, and the comment still holds that it runs whenever the array exists. I still need to check that this method exists on the fragment with that signature. A test should show that a Volley error reaches handleVolleyError with the fragment's context and that the target lookup fires even when neither letter is present.